The application object exposes its account watchdog through a getter named getAnalyzer, backed by a field called analyzer, even though it returns a WatchDog. Callers in the login flow and in tests read as if they were starting some analysis component. The accessor and field should be named for what they return, so the code reads honestly and is easier to maintain.

Right now BaseApplication keeps a lazily created WatchDog in a field named analyzer and hands it out through getAnalyzer(), which builds it on the first call. LoginActivity calls app.getAnalyzer().start() after storing the sid and uid. LoginActivityTest checks getAnalyzer().isAlive(), and WatchDogTest uses it to call buildCheckUrl() and start(). Nothing is broken in behaviour. The only problem is the name, which hides the thing's purpose: a timer that detects when the same account logs in elsewhere. I could leave getAnalyzer as a deprecated alias, but every caller I know of is in this project, so a clean rename to getWatchDog and watchDog is simpler than keeping two names around. Other callers may exist, so I still need to check.

The lazy null check and the single shared instance stay exactly as they are, so behaviour does not change. I rename the field and getter in BaseApplication and update LoginActivity, LoginActivityTest and all three places in WatchDogTest. I also search the project for any other getAnalyzer use, including subclasses of BaseApplication, since it is abstract. The existing tests cover this well: that the check URL starts with https, the kick after a second login, offline time being deducted, and isAlive after login. They only need to compile and pass with the new name.